The local album screen and the picture screen store their adapters and data lists in fields with placeholder names such as `adapter1` and `models2`. These names say nothing about what the field holds, so anyone reading the activity has to trace each usage to find out. The fields should get descriptive names that match their contents: the adapter for local pictures, the list of locally loaded pictures, and the picture adapter. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In PicLocalActivity, `adapter1` is a PicLocalAdapter set on `list1`. `models2` starts as an empty ArrayList of MediaModel. The MediaUtils.loadPictures callback replaces it with the loaded media, calls showEmpty, and hands it to the adapter through setNewInstance. showEmpty toggles `empty_view` based on the list's size. The item click listener reads the clicked MediaModel back from the adapter. PicActivity follows the same pattern with a PictureAdapter called `adapter1`. In both places the numeric suffixes carry no meaning, and having `adapter1` in two classes with different types adds to the confusion.

I am renaming the fields to `picLocalAdapter` and `localPictures` in the local activity, and to `pictureAdapter` in PicActivity. This is a pure rename: every read and write moves to the new name, and the logic stays the same. The initial empty list still keeps showEmpty from hitting null before the callback fires. The callback still assigns before it calls showEmpty. Inside onItemClick, the listener parameter is already named `adapter`. I still go through the field with a clear name, so the local `item` lookup stays typed as MediaModel or PictureModel, and I don't have to cast the wildcard parameter.

The risk lies in missed references. The fields are private, so the compiler will catch anything left behind within each class. I should still search the rest of the project for any other screen using the same placeholder pattern. `list1` is bound through @BindView to a layout id, so renaming it would mean touching the layout and the binding. I leave it as is. There is no behaviour to test beyond a build and a quick check that both grids still load, show the empty view, and open the preview on tap.